Access checks only see products for catalogue videos. A live event's video, which the app shows wrapped together with its event, is not recognised as a video. Its unlocking products are ignored, so whether the user may watch it is judged wrongly. Any video the app shows should have its products considered.

Today checkWatch in AccessController collects product ids by matching the item on Video, and on OTTProduct for products. Anything else gets an empty list. The live event wrapper, LiveEventVideo, extends OttVideo, not Video. It passes productIds through from its inner video, but it falls into the else branch, so its products are never checked. productIds now lives on OttVideo as an open property, and Video no longer declares it. So matching on OttVideo covers Video and the wrapper in one branch, and the Video import can go in favour of OttVideo. I could call extractRealItem first instead, but matching the base type is simpler and also catches other OttVideo subclasses.

Edge cases: a video whose productIds is null still maps to an empty list through orEmpty. OTTProduct handling stays as it is. OttVideoInfo is an Item but not an OttVideo, so it still gives no products. Whether that matters probably needs a look at where its contexts reach this check. A test should pin down that a LiveEventVideo wrapping a video with product ids yields the same access result as the bare video.